If I pick a photo on the register screen and then back out without registering, that photo still gets uploaded as my profile picture the next time I register. A photo should only be used by the registration it was picked for. Abandoning the screen must discard it.

The picked photo probably lives somewhere that outlives the register activity. That could be a shared holder, a pending upload, or a use case that reads the last picked image. When a fresh register screen submits, the old image is still there and goes out with the new account. So I need the selection tied to the screen that made it, and dropped or cancelled when that screen is left through onBackPressed or destroyed. Clearing it only after a successful registration would not help, because the abandoned path never gets that far. The same kind of stale state shows up for the profile avatar and the newsletter choice, so those likely need the same treatment.

The test should cover this path. Tap add_user_photo_image_view, pick a photo from the gallery, and press back. Then open a new register screen, fill it in, and register. Wait for the verification screen, then assert that the server's profile_image is JSON null. This pins down that no photo is sent without an explicit pick on the current screen.